The test helpers that put a simulated recorder into the device list are copied across several test classes, including the playback screen helper, the notification tests and the repository test. Each copy does the insert, reload and login a little differently, and after a reload some copies log in only the newest device while others log in all of them. The helpers should be consolidated so that every test sets up stored recorders the same way the live screen tests do. That keeps the setup consistent and leaves one place to fix.

The playback screen test helper has a static store that inserts a DeviceModel through the DAO session and reloads DeviceRepostiory from it. It then takes the last device in the list, asserts that its login returns rs_success and returns it. shopNvr and officeNvr are thin wrappers over it. This is close to LiveScreen.store in the live package, whose doc says it reloads the repositories and logs every stored device in. The local copy logs in only the newest device. A reload gives every stored device a new object, which the notification test's old comment spells out, so any device stored earlier in the same test is left logged out.

I plan to drop the local store and call LiveScreen.store directly. For shopNvr I delegate to LiveScreen.shopNvr, so the Shop NVR's address and credentials are defined in one place. To call LiveScreen from the playback package, I have to make both the class and store public. The imports for assertEquals, CamViewApplication, DeviceModel, DeviceRepostiory and RSDefine then go unused in this file. The same approach applies to the notification test, which sets pushType and pushID on the stored model afterwards and updates it. It also applies to the repository test, and to the pair test, which switches to LiveScreen.disconnect.

Existing playback tests should keep passing. It is still worth checking a test that stores both the shop and office recorders and confirming that both end up logged in. Under the old helper, shopNvr's device was probably a stale object once officeNvr reloaded the repository.